The map component's public API has drifted from the documented MGMap contract. It carries extra accessors, such as an API version, a viewer type and a URL setter, and some zoom signatures do not match the contract. The API and its tests should follow the contract exactly.

The settings test in ApiSettingsTest builds one comma-joined string from getApiVersion, getVersion, getViewerType, getNameString and getMode, and expects "6.5,6.5,Java,<name>,SELECT". It then writes a temporary .mwf file, points the map at it with setUrl, and checks getUrl and that the map name becomes "Other". Those calls tie the test to the API-version, viewer-type and URL-switching members. Those members are probably being dropped because they are not part of the contract that MGMap defines. I could keep them as harmless extras. But the aim is for the interface to match the contract, and the zoom methods are being reworked in the same spirit, so the test has to stop depending on them.

What stays pinned is the part of the contract that is still there. getVersion returns "6.5", getNameString returns the product name from TextConstants, the mode starts as SELECT, and the rename and auto-refresh round-trips work. Once the setUrl block is gone, I need to check whether the File import in this test class is still used elsewhere. If not, it should go too. Any other callers of the dropped members across the project also need a look.